The Me tab crashes in two cases. It crashes when the business card entry is tapped before the current user's row has been cached locally. It also crashes when it shows a phone number shorter than seven characters, such as a 5-digit SMS login. Neither case should crash. The card tap should do nothing until the user type is known, and short numbers should be left unmasked.

The me_card click handler reads query.get(0).getUserType() with no check, so it throws whenever the cached user query is still empty. That happens when the user request is pending or has failed. I want an empty query to be a no-op. Once the row exists, the tap should follow the existing branches: type 4 opens BusinesscardActivity and any other type calls showPop(). I am not guessing a type, because showing the certification popup to a card holder would be wrong.

The phone mask checks only !phone.equals(""), but phone.substring(7) needs at least seven characters. A length() >= 7 guard fixes that. The same two problems probably exist in the other MeFragment, where the mask uses substring(3, 7), so I'll fix both. A test should sign in with a 5-digit number and clear the cached user. Tapping the card should then start nothing. Once user_name is populated, a second tap should show the popup.